The web bridge that lets a page drive the secure keyboard does not work. Every method exposed to JavaScript, from creating, opening and closing a keyboard to reading its value, setting its options and fetching cipher text, is declared native with no Java body, so a call from the page has nothing to run. Pages need these calls to do real work: they should manage several named keyboards side by side, up to the existing limit, and read each one's state and results. Duplicate names must be refused. State changes must reach the page function it registers.

Right now the bridge class is a shell. Its fields (a list of keyboard names, a parallel list of CKeyBoard objects, the context and the KBD_MAX_NUM limit) are there, and so is the callback class that reaches the WebView. But every @JavascriptInterface method is a native declaration. Nothing in Java registers a keyboard under a name or forwards a call to one, so the page cannot use the bridge at all.

The fix is to give each method a Java body that delegates to CKeyBoard. CKeyBoard already offers nearly the same operations: open, close, clear, getLength, getValue, getPinValue, verify, lastError, the public key setters and the soft keyboard setters. The bridge only has to map a name to an instance and pass the call through. I will add a small private getKeyBoard helper. It finds the name's index in saKbdName and returns the CKeyBoard at that index in cKeyBoards. The two lists must stay in step, so every add and remove touches both in the same order.

createKeyBoard refuses a name that is already present and refuses once the list size reaches KBD_MAX_NUM. Otherwise it builds a CKeyBoard from the context and name, plus a fresh CEditTextAttrSet whose name is the keyboard name, and calls initCSoftKeyBoard. It returns false if that init fails, and the keyboard is recorded only when init succeeds, so no half-built entry is left behind. destroyKeyBoard calls destroy on the instance, removes the list entry by index before dropping the name, and then removes the name by value. Because saKbdName holds Strings, that remove is the object overload.

Some methods are more than plain forwarding. getCipherText sets the calc factor and algorithm code, then loads the public key modulus and returns -1 if that fails. Next it runs verify and returns any nonzero code as is. Only on success does it append getValue(randomName) to cipherArg and return 0, since cipherArg is the only way to hand the text back. The short overload of setKeyBoardRandom maps to setSoftkbdRandom(mode != 0), so both overloads end at the same boolean setter. setKeyBoardType, setKeyBoardStyle and setKeyBoardView map to the setSoftkbd* names. setStateInterface stores the page function name with setWebViewStateFuncName and installs the callback class, CWebProxyBridge$1, built with this, as the keyboard's state interface. That is how keyboard events get back to the page. The name of that class is unclear, but it is the callback the class comment refers to.

This only works if CKeyBoard does real work itself, and its methods are native declarations too. So CKeyBoard needs Java bodies as well: initCSoftKeyBoard checks ckbd.kbd_handle and pushes the attributes into ckbd; destroy closes the keyboard, unregisters the receiver and destroys ckbd; the start and close hooks register or unregister a broadcast receiver and launch CKbdActivity. CEditText has the same native gaps in its activity hooks, its receiver's onReceive and createKbdAttrSet, so I fill those in as well so the keyboard activity gets its attributes and its broadcasts reach the edit text. The other CKeyBoard methods the bridge calls, such as getMeasureValue, getComplexDegree, setZoomOut and setFinishMode, still need a look to confirm their bodies exist.

Tests should pin down a few things. A headless CKeyBoard, initialised with number type and no random layout, should report its state through the callback. At the bridge level, creating the same name twice should return false, creation should stop at KBD_MAX_NUM, and destroying a keyboard should let its name be created again with the two lists still aligned. getCipherText should return -1 when the modulus is rejected, return the verify code when verify fails, and leave cipherArg untouched in both cases.